When the splash progress animation is cancelled, for example through cancelProgressLoading, the app can enter the main page twice. A cancelled splash should open MainActivity exactly once. After that, nothing more should launch and the animator should not keep running.

The listener on progressAnimator has two handlers. onAnimationCancel calls enterMain right away. onAnimationEnd checks StepProcessor.isSplashLoadEnd() and, once the load is marked ended, enters the main page; when it is not ended it probably runs another pass. Android's Animator also fires onAnimationEnd after every cancel. So a cancel first enters main from the cancel handler, and then the end handler runs again. Depending on the load flag, it either starts MainActivity a second time or restarts the animation.

I'll keep a private cancelled field on the anonymous AnimatorListenerAdapter. onAnimationCancel sets it before calling enterMain, and onAnimationEnd returns early when it is set. The state then belongs to this one listener, and I don't have to touch StepProcessor or add an activity field. The flag never resets. That is fine, because a cancel here is terminal.

The test should cancel after a couple of frames and assert that MainActivity is the next started activity. After more frames, it should assert that the animator is not started and that no further activity was started.